When the honour application screen opens, the first step page, or step 3 when reapplying, can touch its views before they exist. This can crash or leave the step blank. The initial step should show reliably in both the fresh and the reapply flow.

Right now processLogic sets up the step fragments through HonorFragmentController.initFragment and then calls showStep at once: index 3 when the "reapply" extra is true, 0 otherwise. The step pages use their views inside onHiddenChanged. Showing a step probably toggles fragment visibility, so that callback can fire before the fragment has built its views. That gives a null view or nothing on screen. The ordering is the problem, not which step is picked.

I'll read the reapply flag once into a local and drop the two inline showStep calls. Instead I'll post a single showStep(reapply ? 3 : 0) to progressView, so it runs after the current message, once the fragments are created and laid out. Posting keeps the change inside this activity and leaves each fragment untouched. I should still check whether the transaction inside initFragment is committed asynchronously. If it is, a post may not be enough, and I'd have to make sure it queues behind that commit. A test should open the activity both with and without "reapply" and assert that the matching step is visible with no crash.